Saving a new name in the profile screen reaches the signed-in user through cryptic member names (`auth.f`, `v0`, `s0`) instead of the usual Firebase Auth calls. Nobody can tell from reading it which user is updated or which id is written. The same pattern appears across other screens and tests, and all of it should read as plain Firebase Auth usage with the same behaviour.

Today `saveName` reads the typed name and applies a `UserProfileChangeRequest` through `auth.f.v0(...)`. It then writes the name to `people/<id>/name`, with the id taken from `auth.f.s0()`. Finally it attaches single-value listeners on `posts` and `comments` to update the author names there. What `f`, `v0` and `s0` stand for is unclear from the names. The surrounding use suggests they are the current user, the profile update and the uid. I'll switch to `getCurrentUser()`, `updateProfile(...)` and `getUid()`, and keep the arguments, the database paths and the listeners exactly as they are.

The same substitution is needed wherever else these members appear: the register photo listener, the seed helper, the dealership submit listener, the FCM token listener, the post adapter and the chat tests. Nothing should change in behaviour. A null current user would fail the same way as before, which is out of scope here. A test should check that saving writes the name under the signed-in user's uid and updates that user's display name.